The network client class builds Retrofit and OkHttp by writing straight into their internal fields and lists under names such as `L`, `J`, `F` and `a_2`, whose meaning is unclear. Nobody can read or safely change it. It also breaks as soon as the project compiles against the normal Retrofit, OkHttp and Gson libraries. The same behaviour should come from the libraries' public API: the Gson converter, the caching call adapter, the 20-second timeout, the 10 MiB cache, the hostname verifier and the interceptor order. Callers should also be able to get the app's travel API service from this class, with or without caching.

Today `buildRetrofit` assembles the Retrofit object by hand. It parses the base URL and checks that its last path segment is empty so the URL ends in '/'. It then picks a platform default executor when none is given and builds two factory lists. The call adapter list has `CacheCallAdapterFactory` first and the platform adapters after it. The converter list has a built-in converter, then the Gson converter, then an optional platform converter. Finally it calls a constructor directly. `buildClient` does the same kind of thing for OkHttp. It assigns the timeout, cache, hostname verifier and logging level to fields with unclear names, and it repeats null checks that the libraries already make.

The cause is simply that this code relies on internals instead of the builders. Retrofit.Builder already does everything the hand-written version does. It checks the trailing '/', adds the built-in and platform converters in the right order, and appends the platform call adapters after the ones I register. So I hand it the base URL, the shared client, `GsonConverterFactory.create(new Gson())` and `CacheCallAdapterFactory`. The javadoc will keep the two facts worth knowing: our adapter factory comes first so it claims the `ResultCallback` methods, and a base URL without a trailing slash is rejected. I could keep the manual assembly and only rename the types, but that would still tie us to internal constructors and field layouts, and it would duplicate the builder's logic.

The callback executor needs care. The cached Retrofit passes the network executor and the plain one passes null. I call `builder.callbackExecutor` only when the executor is non-null, so for null Retrofit falls back to its platform default, the main thread on Android, as before. The executor still goes to `CacheCallAdapterFactory` as it is, null included, so its own fallback does not change. In `buildClient` the 20000 ms value goes through `connectTimeout`. The 10485760-byte `Cache` goes through `cache()`, which replaces the old two-field assignment. The verifier goes through `hostnameVerifier()`, and the level through `setLevel()`. The explicit null checks go away because those setters probably reject null themselves. Interceptors still go in list order: `SignInterceptor` first, then BASIC logging, then whatever the `Consumer` configurer changes. The client is still built once and stored, so both Retrofit instances share it.

The field and interceptor types change to `OkHttpClient`, `Retrofit`, `Interceptor` and `androidx.core.util.Consumer`. `createService` calls `retrofit.create(klazz)`. The unused collection and `Objects` imports can go. `CacheCallAdapterFactory` also has to move to `CallAdapter.Factory` with `get`/`getRawType` and the real `Call`/`Callback`/`Response` types, or the builder cannot accept it. Its `CacheStore2` import moves to the `cache` package.

Callers also need a single way to get the travel API. The new `ImageLoader` in `app.glide.options` owns the current `ApiClient`. It rebuilds the client when the stored host setting changes and clears `srvCache`. I'll add static accessors here under the names callers already use: `getService`, `getDefaultService`, `getInstance` and `service` return the main-thread `TravelApi`, and `getService(boolean)` picks cached or not. Each one only delegates to `ImageLoader`, so host switching stays in one place. All existing call sites still need a look to confirm they resolve to these names.

A test should check four things. A base URL without a trailing '/' throws `IllegalArgumentException`. Two calls to `buildClient` return the same instance, with the connect timeout, cache size and interceptor order as set. A `ResultCallback` method is adapted by `CacheCallAdapterFactory` while other return types fall through to the defaults. The cached and non-cached services deliver callbacks on the network executor and the main thread respectively.